The screen that lists more recommended books talks to its pull-to-refresh layout, its RecyclerView and the book-detail launcher through short, unclear names such as p, K, L, J, w, E, r and h, with listener types named e_2, g_2 and f_2. Nobody can tell from reading it what starts a refresh, what ends one, or which callback handles load-more. The screen should use the refresh library's and RecyclerView's ordinary public names, and refer to the detail launcher the way other screens do. Its refresh, paging and error behaviour must stay exactly as it is now.

Today the activity drives a SmartRefreshLayout entirely through short names. initListener calls p() on it, and so does the status view's click handler. The load-more callback is registered with K using an anonymous e_2 whose method a receives an f_2. The refresh callback goes through L with a g_2 whose method is e. An empty batch calls J(true). hideLoading calls w() and then shows the error view. finishRefresh checks E(), calls w() if that is true, and always calls r(). The RecyclerView divider is added with h. The item click reads BookDetailActivity.launcher. I can't tell what any of this does without remembering the mapping, and these names probably don't match what the library and RecyclerView expose publicly.

From how each call is used, the mapping is clear enough. p is the call the status view uses to "rerun" loading, so it is autoRefresh. K and L take the load-more and refresh listeners, so they are setOnLoadMoreListener and setOnRefreshListener. The listener interfaces are OnLoadMoreListener and OnRefreshListener, their methods are onLoadMore and onRefresh, and the parameter is RefreshLayout. J(true) after an empty batch is setNoMoreData(true). E is the guard before ending a refresh, so it is isRefreshing. w is finishRefresh, r is finishLoadMore, and h on the RecyclerView is addItemDecoration. The imports switch to the com.scwang.smart.refresh.layout api and listener packages.

I'd rather rename in place than wrap the layout in a helper of my own. The activity's own finishRefresh method already gives a local name to the isRefreshing, finishRefresh and finishLoadMore sequence. Another layer would only hide the library calls again. Calling the library directly keeps every call site readable on its own.

For the detail launcher, the screens that change alongside this one call BookDetailActivity.Launcher.startActivity. So this file should read the member as Launcher rather than launcher and keep the local variable of type BookDetailActivity.Launcher. I still need to check BookDetailActivity to confirm what the member is declared as. The same renaming is happening in BookSortListActivity, BookCollectionActivity and WomanRecommendFragment. There, loadData becomes initData and Z0 becomes onDestroyView. Any remaining users of the short names elsewhere in the project still need a look so everything builds together.

Behaviour must not move, so the edge cases stay exactly as they are. The refresh handler still sets page to 0 before the request reads the offset. A title with no matching branch still sends no request in either listener. An empty batch still adds nothing to the offset and marks no more data. hideLoading still ends the refresh before showing the error view. finishRefresh still ends a refresh only while one is running, but always ends load-more. The bodies of the anonymous listeners don't change, only their declared interface and method names. Because of that, the methods must really override the library's interfaces. If a name is wrong, the compiler will reject the @Override, which is the check I want.

A test should pin down the following behaviour:
- Opening the activity triggers a refresh that reaches onRefresh with page reset to zero.
- Scrolling to the end reaches onLoadMore with the current offset.
- An empty result sets no-more-data on the layout.
- finishRefresh leaves a layout that isn't refreshing alone but still stops load-more.
- hideLoading ends the refresh and shows the error view.
- Tapping the status view starts a refresh again.
- Tapping an item starts BookDetailActivity with that bean and its id.